The applyEdits test only covers the ArcGIS-backed "city" service: it adds a PVC pipe and checks that find returns it. Edits against the "open" service, whose map comes from a .umap file and whose feature store starts empty, are not tested at all. The test should also cover that path. Adding points there should report one result per feature, and the new features should then be returned by an attribute query and by identify at their location. Without this, a regression in .umap-backed editing would go unnoticed.

The applyEdits test posts one polyline with material PVC to layer 1 of the city service, checks that the first addResult reports success, and then runs find on material to confirm that OBJECTID 3 comes back. Only one backend is exercised this way. The open service is built from a .umap map and starts with an empty store, and nothing in this test shows that edits sent to it are stored or can be found afterwards.

I'll extend the same test method rather than write a new one. It already has the post/get helpers and the values extractor, and the doc comment can say plainly that it covers both maps. I'll post two points to open/MapServer/0 with different caliber values, 300 at (35,25) and 80 at (5,5), and assert that addResults has length 2. Then I'll check the edits through two separate read paths. A query with where=caliber>250 must return only "300", which shows the attribute filter actually discriminates between the two adds. An identify at (5,5) with tolerance 3, mapExtent 0,0,40,30, imageDisplay 400,300,96 and layers=all must return only "80". The other point sits far enough away that it should not be picked up, so this also checks the spatial selection. I'm assuming values stringifies numeric attributes, which matches how the existing test reads OBJECTID as "3"; that is worth confirming.

The inline java.net.URLEncoder reference is now used several times, so I'll import URLEncoder and shorten the existing call too. The test does not check the ids returned for the open service's adds. Since that store starts empty, ids aren't the point here; retrieval is.